The private changed* methods in ProximiioDatabase (application, place, floor, department, input, geofence) each end with the same copy of the code that runs the compiled statement and always closes it. Six copies mean any fix to how statements run or close has to be made six times, and one copy can easily drift from the others. Make each of these methods share a single way of running and closing its statement. Behaviour must not change: a constraint failure still reaches the caller, and the statement is still closed either way.

Each changed* method compiles the helper's insert or update SQL into a SQLiteStatement and binds the object through the matching ProximiioDatabaseHelper.add* call. It then wraps statement.execute() in a try whose finally closes the statement. That tail is the same in all six methods. The javadoc above changedApplication describes this contract (a constraint failure propagates, the statement is closed either way) and says the other changed methods have the same shape. The duplication is the whole problem. Nothing is broken today, but it is the kind of code where one copy drifts when someone edits another.

I'll pull the try/finally into a private static execute(SQLiteStatement) helper. It needs no instance state, so static fits. Each changed* method's last step becomes a call to it. The method keeps its own SQL choice and binding, because those really differ per type; only the run-and-close step is shared. I'll keep the contract wording in a short javadoc on the helper. The comment on changedApplication will then just describe compiling, binding and running, and still note that the other methods match.

This should not change behaviour. The exception from execute() still propagates unwrapped, since the helper catches nothing, and close() still runs in finally. The lines before the old try block are untouched, so whatever can fail during compile or bind behaves as it does today. Nothing outside these methods needs to change. A test should check two things: a constraint-violating insert of any of these types still throws to the caller, and a normal insert or update still persists the row.